Push notifications built by PushMessageInfo vibrate but never play the default sound, even though the code looks like it asks for both. Users can miss messages when their phone is not in hand. Both notification paths should play the default sound and vibrate together whenever a push message arrives.

In both places where PushMessageInfo builds a notification, the Notification.Builder chain calls setDefaults twice: first with Notification.DEFAULT_SOUND, then with Notification.DEFAULT_VIBRATE. setDefaults replaces the stored defaults rather than adding to them, so the second call overwrites the first. The posted notification ends up with only DEFAULT_VIBRATE and stays silent. The same mistake sits in both builder chains, the one using content and the one using msg, so both need the fix.

The fix is a single setDefaults call with the two flags combined by bitwise OR. I prefer that to Notification.DEFAULT_ALL, which also turns on the default lights and goes beyond what was asked. Nothing else in the chains changes: the content intent, auto-cancel, ticker, BigTextStyle and the notify call keep their current behaviour. A test should build each notification and check that its defaults field contains both DEFAULT_SOUND and DEFAULT_VIBRATE, and not DEFAULT_LIGHTS. Whether other code in the project makes the same double setDefaults call probably still needs a look.